The track-info lookup no longer fits together. The activity and the separate listener classes disagree on callback names and on what they may call on each other. A stream lookup's result is not tied to the item that was asked about. When a lookup comes back with nothing, the dialog reuses the item's own album and artist instead of showing them empty, as the other listener paths do. I want every lookup path to end the same way: the in-progress state is cleared, the dialog starts at the top, and a missing result shows empty fields under the item's title.

Right now the stream branch builds its StreamInfoTask with the shared resultListener. Nothing there records which AudioItem was requested. The inner TrackInfoLoadListener does carry the activity and the item, but it implements TrackLoadListener's onTrackLoadComplete, which probably no longer matches what the task calls. The other inner listener takes an AudioItem in onResult and falls back to the item itself on null. That means a failed lookup quietly shows the item's album and artist. Outside the activity, TrackInfoResultListener and TrackInfoResetTask call helpers on it directly. In the old flow the reset task even updated the views before the fields were filled, which is the wrong order.

My plan is to give the activity two small package-visible entry points. One clears trackInfoTask and trackInfoItem, so onSaveInstanceState stops treating the lookup as running. The other sets trackInfoScrollY back to zero. I'll also make showTrackInfo package-visible so the listeners can reach it. I'll keep these as plain narrow methods rather than rebuilding applyTrackInfoFields and updateTrackInfoViews. The dialog is shown right after the fields are set, so a separate view refresh looks redundant and was the source of the ordering problem. The stream task will get a TrackInfoLoadListener built from this activity and the item, implementing TrackInfoTask.Listener's onTrackInfo. The inner result listener moves to onTrackInfoLoaded(TrackInfo) and falls back to TrackInfo.empty(). Other callers of the old names still need a check.

The edge cases are the null result and the empty title. A null result should keep the item's title and leave artist and album empty. A result whose title is null or empty should also fall back to item.title. Tests should pin down several things. A null result must not bring back the item's album and artist. After any completion, trackInfoTask and trackInfoItem are null and trackInfoScrollY is zero. A stream lookup reports back against the item it was started for.